When a free session's time runs out without the kill switch, the "end time limit" toast appears twice. With the kill switch on, the reconnect dialog appears after the first session ends but never after later sessions in the same screen. Separately, with Private DNS set to Automatic, the DNS warning shows "null" instead of the automatic-DNS text. Each session end should notify exactly once, and Automatic mode should read correctly.

In the timer callback, the branch that handles time running out (probably keyed on the "00:00" text) runs twice per session, because both the last tick and the countdown's end deliver "00:00". With the kill switch on, `currentItem` guards the reconnect dialog, but nothing ever resets it, so it fires once per fragment instance. In the other branch the toast has no guard at all, so it shows twice. I'll guard the toast with the same counter (`currentItem++ == 0`) and reset `currentItem` to 0 whenever a tick is not the end. Then each session's ticks re-arm it, and the duplicate "00:00" is swallowed. This is simpler than trying to stop the service from sending the last tick. I also have to update the comment that says the counter is never reset.

For DNS, `onLinkPropertiesChanged` builds `DNSsettings` with a string template, which turns a null `privateDnsServerName` into "null". Automatic mode names no server, so whatever checks for an empty value to choose the automatic_dns text never matches. Using `?: ""` keeps the field non-null and gives it the empty value. The tests should pin down exactly one end_time_limit toast per session end, a fresh reconnect dialog shown exactly once after a second session, and the automatic_dns title when the link reports Private DNS on with no server name.